The change-email screen reports success by passing a bare -1 to setResult. That reads as a mystery number. Its sibling edit screens for name, nickname and address do the same. The success result should use the named Android constant so its meaning is clear and the four edit screens stay consistent.

In EditInfoChangeEmailActivity, a successful update callback builds an Intent and puts the callback's message under "newlabel". It then calls setResult(-1, intent) and finishes. The -1 is the value of Activity.RESULT_OK, so the behaviour is right, but a reader has to know that. The address screen's class comment even spells it out as "-1 (RESULT_OK)", which shows the literal already needs explaining. I'll replace the literal with Activity.RESULT_OK and import android.app.Activity. Nothing in the class header shows BaseABActivity exposing the constant unqualified, so qualifying it through Activity is the plain choice.

The result code and extras stay the same, so callers checking for RESULT_OK keep working. I'm not changing what goes into "newlabel". Email passes the callback's message, and nickname passes the field text. The same swap goes into the name, nickname and address screens, plus the address class comment. A test should confirm a successful save still returns RESULT_OK with "newlabel" set.